Several test classes carry their own copies of the same small helpers. FaresTestSupport has its own depth-first view finder. TravelForumTest measures and lays out a list inline at a fixed size. TrackingShareRulesTest repeats the steps that open the tracking options dialog. Each helper should live in one place and be reused, so a fix or tweak applies everywhere. The tests must keep exercising exactly the same screens and views.

FaresTestSupport.find walks a view tree depth-first and returns the first view of the requested type. ReportMistakeTest, SeatViewTest and FaresTestSupport.pick all use it to locate the RecyclerView on the current screen. SearchSteps already offers a find that takes a third argument. I plan to call it with null and delete the Fares copy. I still need to confirm that a null third argument means no extra constraint, and that its traversal returns the same first match. On screens holding more than one RecyclerView, a different visit order could quietly select another list. Since SearchSteps sits in com.jalvinix.tut.search, find has to be reachable from the other test packages, which I also need to check.

TravelForumTest repeats the 1080×1920 measure-and-layout that SearchSteps.layOut performs, so I will make layOut public and call it. A fully qualified call avoids one more import. TrackingShareRulesTest.share copies the body of LiveTrackingTest.options: set showOptionsEvent, idle, then pull the binding out of the loading dialog's content view. Relaxing options from private to package access lets share call it directly. The ViewGroup and DataBindingUtil imports in TrackingShareRulesTest then become unused and should go. No new behaviour is introduced, so the check is that the existing fare, seat, report, forum and tracking tests still find the same rows and dialogs as before.